The helper methods in the Network class hold their results in local variables that are only returned on the next line. This makes the code longer and noisier than it needs to be. The wanted outcome is the same cleanup as in the rest of the codebase: each method returns its result directly, with identical behaviour, so the networking helpers are quicker to read and maintain.

In the Network class, isDeviceOnline sets a boolean result to false, then sets it to whether getActiveNetworkInfo returned non-null, then returns it. doLoginWithGoogle and checkAuthorization each copy a Storage URL constant into a local url variable, and all three of doLoginWithGoogle, checkAuthorization and getDataFromServer pass a URL to jc.Run, store the JSONObject they get back in a local jObject variable, and return it. None of these temporaries adds meaning. The same kind of tidying is happening elsewhere, such as ternaries returning true/false, redundant null checks, and empty-string concatenation, so I am bringing these methods in line.

I only collapse the temporaries into direct return expressions and keep every side effect in the same order. JSONConnection.SetToken must still be called before the connection is constructed, because, as the existing comment says, the token is set on the class rather than on the instance. The AddPostParam call in doLoginWithGoogle stays before Run, and the lang query string stays the same. The comments stay with their code. There is no behaviour change, so there is no new test to write. Existing behaviour to check: offline detection still returns false when there is no active network info, and each method still returns whatever jc.Run returns, including null.